The zoom operation record carries the map centre, zoom level and map type in fields named `style`, `flags` and `height`. Anyone reading the queueing or apply code must guess what they hold. They should have names matching their contents so the code can be maintained safely.

Right now `RenderState` stores the centre `LatLng` in `style`, the zoom level in `flags` and the map type in `height`. In `DigitalMapService` the queueing method fills those three fields. Case 8 of the apply switch then passes them to `view.setCenterAndZoom` and copies `flags` into `service.zoomLevel`. The merging loop in `MapOperationThread` fills the same fields for types 1 to 4, 7 and 8, and its comment describes them by the old names. Nothing is wrong with the behaviour. The names just mislead.

I'm renaming the fields to `center`, `zoom` and `mapType` rather than adding separate fields next to the old ones, because two names for one piece of data would invite drift. The rename has to be complete. `RenderState`, this file, every case of the merge switch in `MapOperationThread` and the comments there all change together. It is still worth a search for any other reader of `style`, `flags` or `height` on `RenderState`. `op.width` and `op.y` in the pan case stay as they are. A test should pin down that a merged zoom still clamps to between 1 and 17 and that the centre, zoom and map type reach `setCenterAndZoom` unchanged.